Every sync session leaves a `java.util.Timer` background thread running. The receive timeout task is cancelled when a sync completes, errors, or is cancelled, but the timer that ran it is never shut down. Repeated syncs therefore pile up idle timer threads for the life of the process. Ending a session should fully release the timeout machinery. A later sync on the same device should still get a working receive timeout.

Right now `complete()`, the meter error path and `onSyncCancelled` all call `stopReceiveTimer()`. That only cancels the current `receiveTimerTask` and nulls it. The `receiveTimer` field, a `Timer` with its own thread, is left alive, and `resetReceiveTimer(int)` keeps scheduling fresh tasks on it. Cancelling a task does not stop the thread, so the thread outlives the session.

I keep `stopReceiveTimer()` as it is, because `resetReceiveTimer` still needs to drop the pending task without tearing the timer down each time data is received or sent. I'll add a private `cancelReceiveTimer()` that stops the task and then calls `receiveTimer.cancel()` and nulls the field. The three end-of-session paths will call it instead of `stopReceiveTimer()`.

A cancelled `Timer` throws if anything is scheduled on it. So `resetReceiveTimer` must create a new `Timer` whenever the field is null, which lets a device instance run another sync after one ends. The task itself fires on the timer thread, while resets and cancels come from the I/O or caller side. A reset racing a cancel could schedule on a timer that was just cancelled, or leak a timer that was just created. I'll make both `resetReceiveTimer` and `cancelReceiveTimer` synchronized.

I should check how `receiveTimer` is first set up; it is probably created at construction. If it is, the new null check stays correct and nothing else there needs to change.

A test should run a sync to completion, error and cancellation, then start another sync and confirm a timeout still fires. It should also confirm the timer thread no longer exists once the session ends.